Every activity's getBindingVariable() returns a hard-coded integer, such as 20 for the bar code preview screen. These ids break silently whenever the generated binding ids are renumbered. Each screen should bind its view model through the symbolic data-binding id, so that new layout variables cannot break binding.

Right now BarCodePreviewActivity.getBindingVariable() returns the literal 20. The other activities do the same with their own literals: SplashActivity 40, HomeActivity 23, SignInActivity 39, and so on. Those values are probably the field ids that the data-binding compiler assigned to each layout's view-model variable. The compiler generates those ids and can reassign them whenever a variable is added or renamed anywhere in the app. If a literal goes stale, the base activity sets the wrong variable, or none, and the view model never reaches the layout. The build still passes, so nothing flags the mistake.

I'll import com.solnoren.BR and return the generated constant that matches each layout's variable name. For this screen that is BR.barCodePreviewVM. I'm not building a lookup table or keeping my own constants, because that would bring the same drift back. Every activity that subclasses BaseActivity needs the same edit, using whatever name its layout declares. If a name is wrong the build fails, which is the check I want. A test should inflate each screen and assert that its view model is bound.